When an item's XML text contains an entity such as &amp;, or arrives in pieces, the parsed value keeps only part of it. For example, a title written as " 银行 &amp; 卡 " should come back whole as "银行 & 卡", not as a fragment.

Right now characters() builds a string from just the chunk it receives, trims it, and uses the innermost element on tagStack to decide where the value goes. SAX parsers may split one element's text over several characters() calls, and entity references like &amp; commonly cause a split. Each chunk then overwrites the last, so only the final fragment survives, and trimming each chunk separately also drops the spaces around the ampersand.

I'll keep a StringBuilder of the text seen since the last tag. characters() appends to it and assigns the trimmed whole each time, so the last call leaves the full value. Both startElement and endElement clear it, which keeps text belonging to a parent or sibling element from leaking in. I prefer this to moving assignment into endElement because the tag-dispatch logic in characters() stays as it is. The test should parse a title with padding and &amp; and check that it comes back as "银行 & 卡".